Tapping the crop screen's menu action several times in quick succession starts a separate crop-and-save for every tap. The same image gets processed and written more than once. One crop should run per request, and the user should still be able to retry after a crop fails.

Right now onOptionsItemSelected in PictureCropActivity posts saveCroppedImage to the handler with a 200 ms delay on every menu item selection, and nothing tracks whether a crop is already scheduled or running. Repeated taps inside that window, or while the save is still working, each queue another saveCroppedImage. That probably means duplicate file writes or duplicate result delivery. I'll add a boolean guard on the activity. It gets set when the first request is posted, and later selections that arrive while it is set are ignored. The method still returns super.onOptionsItemSelected(item) as before.

The guard has to be released on failure, otherwise the user is stuck after an error. So showCropError clears it before showing the dialog. On success I leave it set. The activity probably finishes after a successful save, but that still needs a look. A test should tap twice quickly and check saveCroppedImage runs once, then force an error and check that another tap schedules a new crop.